The Cancel buttons on two report forms have no test coverage. On the pay-bills form, Cancel should take the user to the home screen. On the new Excel-export form, Cancel should close the form and return to the saved-files list. These exits need a test so that a later change cannot quietly break them and leave the user stuck on a form.

BillsTest already builds PayBillPageActivity with Robolectric and follows its started intents to check the bills results. It does not check what either form's Cancel does. The two forms exit in different ways. PayBillPageActivity's cancelPayBill is expected to start NewMainActivity, so I check the class name on the next started activity's component. ExcelAccountPickerActivity's cancelExcelExport is expected to finish the activity and fall back to the saved files, so for that form I assert isFinishing() instead of looking for a started intent. I still need to confirm in the activities that the view ids and behaviours really match these expectations.

I'm putting both checks in one test, theFormsCancelsLeaveThem, because each is a single click on a freshly built activity, and a short doc comment states the two expectations. This needs new imports for assertTrue and NewMainActivity. Neither form has prior state, and neither uses the database tags that the other bills tests seed. So building them with plain setup() should be enough, although the export picker may still expect some accounts or preferences to be set. The test pins down which screen Cancel opens on the bills form and that Cancel finishes the export form.